The viewer and the screens around it talk through string keys that are typed out by hand wherever they are used. These keys are EventBus event names such as "page changed", "tap view" and "update fragment", the "send files" intent extra, and setting names like "view mode" and "horizontal". When a sender and a receiver spell a key differently, nothing reports it; the event, extra or setting is simply ignored. Each key should be defined once and shared by every place that sends or reads it, so the spellings cannot drift apart.

Right now the PDF template class posts an EventPdfView named "page changed" from onPageChanged, with text of the form "page / count". It posts one named "tap view" from onTap. ShowActivity's pageOnChanged switch matches on those exact literals. displayPDF reads the "view mode" setting through PublicMethod.getSetting and scrolls horizontally only when the value equals "horizontal". ShowActivity repeats both literals when it highlights the current mode. Nothing checks that the two sides agree, so a typo in either one silently breaks page tracking, tap handling or the view mode.

My plan is to give these names shared constants in the existing common Config class, which FilesAdapter already imports for isFirstStartActivity. They are PAGE_CHANGE, TAP_VIEW, VIEW_MODE and VIEW_HORIZONTAL, plus SEND_FILES, UPDATE_FRM, UPDATE_ALL and RENAME for the other senders and receivers. I could define them privately in each class, but that keeps one copy per file and leaves the drift problem in place. The constants also have to be compile-time constant Strings, because ShowActivity and MainActivity use them as switch case labels. Their values should stay equal to the current literals. Preferences that users have already saved under "view mode", and any intents built elsewhere, then keep working.

Every user has to switch over in the same change: this class, ShowActivity, DlRename, FilesAdapter and MainActivity. ShowActivity's lightness setting has the same problem and probably needs a look too. A test should post a page change from the template and check that ShowActivity updates tvPageNumber. It should also save "horizontal" under the view-mode key and check that displayPDF picks horizontal scrolling, while a missing value still gives vertical scrolling.